The composable lambda wrappers for the icon edit screen store a WidgetEditViewModel in a field named `settings`. That name suggests a settings object, not a view model, and it is easy to confuse with the `Settings` composable that the same lambda calls. The field and constructor parameter should be named for what they actually hold, so that the call sites read clearly. Behaviour must stay exactly the same.

WidgetActionLambda captures an IconEditScreen, a WidgetEditViewModel, a flags int and a kind selector. When it is invoked, kind 0 calls manager.Sections and any other value calls manager.Settings. Both calls pass the captured model with flags | 1 run through ComposeRuntime.updateChangedFlags. The model is stored in a field called `settings`, so one branch reads manager.Settings(settings, ...). That is confusing, because it looks like the settings are being passed to themselves. The type is a view model, so `viewModel` is the honest name.

This is a pure rename of the public final field, the constructor parameter and the four call-site uses across both invoke paths. The flags handling, the kind dispatch and the argument order all stay as they are. The field is public, so anything outside the class that reads `.settings` on this lambda needs a look and must be updated. The constructor signature keeps the same types and order, so callers constructing it by position are unaffected.

WidgetRedrawLambda has the same pattern and should get the same rename for consistency. WidgetPreviewLambda also uses `settings`, but there it holds an IconData, so `iconData` fits better there. No behaviour changes, so a test only needs to confirm three things: kind 0 still routes to Sections, another kind still routes to Settings, and each receives the captured model with updateChangedFlags(flags | 1).